The Parcel round-trip steps (obtain, write, rewind, read back) are copied by hand into each test that checks a parcelable comes back whole. The settings test repeats them and ShareTest keeps its own private copy. Tests should share one round-trip routine so these checks stay short and consistent.

Right now accountInfoWithoutItsFlagsComesBackWholeFromAParcel obtains a Parcel and calls writeToParcel on the AccountInfo. It then resets the data position to 0 and hands the parcel to AccountInfo.CREATOR. ShareTest does the same thing through a private static parceled helper. Both classes extend AppTestSupport, so I'll move that helper there as a protected static method taking any Parcelable. Then each test only calls CREATOR.createFromParcel on the result. That beats keeping per-class copies. The helper doesn't recycle the parcel, and neither did either original, so behaviour stays the same.

After that, this test no longer needs its Parcel import. ShareTest loses its private helper and its Parcel and Parcelable imports. The openShared Javadoc sits on the wrong method there, so I'll move it back onto openShared. The assertions don't change: username "ann" and email "ann@example.com" must still survive the round trip.